The shared test base always builds the activity and then grants every permission straight away. That makes it impossible to test the app's start as a device sees it: each permission prompt one at a time, refusals, the warning dialog, the settings fallback. Tests also need a way to set up state before the activity starts.

Right now the setup in AppTestBase gives the package a fake signature, builds and sets up UnityPlayerActivity_2, and then unconditionally calls grantPermissions(). Every test therefore starts with all permissions granted. A start test needs the opposite. It has to see the storage request come first, answer it, see the phone request, and check that initialization waits for the last answer. Subclasses also have no hook that runs before the activity exists, so they cannot place files an earlier run left behind.

I prefer two small overridable methods over a constructor flag or a separate base class, because existing tests keep their behaviour without edits. The first is grantsAtStart(), which defaults to true and guards the grant. The second is beforeStart(), empty by default and allowed to throw, which runs after the signature line and before the activity is built. StartTest overrides grantsAtStart to return false. Its tests should pin down the order of the requests, the re-ask after a refusal with rationale, and the app settings intent plus finishing when there is no rationale.